The encoding package, app.encoding, depends on its core contracts through odd external packages named q2 and r2. These include ObjectEncoder, ObjectEncoderContext, ValueEncoderContext, ObjectWriter, EncodingException, Configurator and ConfigurationBlock. As a result, DataEncoder, its builder, the writer implementations and the tests all spell out q2.* and r2.* names. That makes the code hard to read and ties it to packages with unclear names. The encoding contracts should live alongside the encoder in the same package, with behaviour unchanged.

Today DataEncoder, ObjectWriterImpl and EncoderContextImpl import or fully qualify q2.ObjectEncoder, q2.ObjectEncoderContext, q2.ValueEncoderContext, q2.ObjectWriter and q2.EncodingException. DataEncoder.Builder also implements r2.Configurator and accepts an r2.ConfigurationBlock. The test does the same, casting lambdas to q2.ObjectEncoder and q2.ObjectEncoder<ValueEncoderContext>. None of that logic depends on the package the types live in, so only the names need to move.

I am moving these contracts into app.encoding itself, starting with Configurator, whose registerEncoder(Class, ObjectEncoder) returns Configurator. Once they share the package, the imports drop out and every use becomes a simple name. Keeping q2 and r2 around with type aliases is not possible in Java, and re-export shims would leave two copies of each contract. Other callers that still reference the q2 or r2 types will break, so I need to search the project for remaining references. ConfigurationBlock probably has to move as well, because Builder.configure now takes it unqualified.

Behaviour must stay identical. The default fallback still throws EncodingException with "Couldn't find encoder for type " plus the canonical class name. EncoderContextImpl still rejects a second value with "Cannot encode a second value in the ValueEncoderContext". The existing tests pin this down: encoding through registered encoders as JSON, and the value context accepting exactly one value. I only need to update them to the unqualified names, and they should pass unchanged in substance.